The audio decoder, and the classes it works with, refer to the movie decoder and the PCM listener by short names that say nothing, c_2 and d_2. The same holds for the video decoder class, i_2. Readers of MediaAudioDecoder have to open those files just to learn what a frame callback or a listener is. I want these types to carry names that describe their role, used the same way everywhere they appear, with no change in how decoding behaves.

Today MediaAudioDecoder imports c_2 and d_2 from the n.r package. It keeps a d_2 as its frameListener, and its runDecodeLoop takes a c_2.FrameCallback for pacing. Its own class comment even has to explain in parentheses that d_2 is the PCM listener. The other classes show what these types really are: c_2 logs under the tag "GPUMovieDecoder", and d_2 is the interface that receives decoded PCM. So the types are being renamed to GPUMovieDecoder and PcmListener, and i_2 is becoming VideoDecoder. This file has to follow those renames.

I am keeping this strictly a rename. The n.r package stays as it is. Method names such as a() and b() on the listener stay as they are. The fields and the runDecodeLoop logic are untouched. Moving packages or renaming methods too would spread the change and make it harder to check.

The nested FrameCallback stays inside the movie decoder class, so its path becomes GPUMovieDecoder.FrameCallback. I need that in the runDecodeLoop signature here, in SpeedController's implements clause, and in VideoDecoder's f method. setFrameListener now takes a PcmListener, and the class comment loses its parenthetical. Any other callers of setFrameListener, or code that implements d_2, probably also need updating, so a project-wide search for the old names is the real check. A passing compile plus the existing audio and video playback paths behaving unchanged is enough to verify it; no new behaviour needs a test.